The base settings helpers are awkward for callers. Menu lists and looked-up menu names are often nullable, and candidate key names are loose strings. Today callers must null-check or unwrap before calling, and must wrap candidate names in an array. Callers should be able to pass possibly-null menu lists and lookup results straight through, and list candidate names directly, without extra boilerplate.

Right now `foundRealNameInWorkModeSupportPrimaryMenus` takes a non-null `List<PrimaryMenuVariant>` and an `Array<String>` of candidate names. It walks the names in order and returns the first one that matches a menu's `primaryMenuValue`, or null. `setWorkModePrimaryMenuParam` needs a non-null `primaryMenuNameKey`, even though the usual key is this lookup's nullable result. I am making the menu list nullable and using a safe call on `find`. A null list then works like no match, and the loop goes on to the next candidate. I am also turning the names into `vararg`, so callers pass them directly, and a spread still works for existing arrays.

I am widening `primaryMenuNameKey` to `String?` so the lookup result can go straight in. The body then has to handle a null key, probably by returning an error response rather than sending a request. I still need to check that. Call sites need checking too, such as the optical and hub settings. Tests should cover null menus, the priority order, no candidates, and a null key.